The audio room hat game test only checks that the owner can turn the game on and off and that the hat rule appears in the mic view. Nothing checks what happens when someone taps that rule. Tapping it should show the server's hat game rule page over the room, and a test should prove this. That way a broken or mis-pointed rule link gets caught.

Right now HatGameTest turns the game on through item 1502. It waits for tv_hat_rule to become visible, then checks that the room info reports status 1 and that the fake endpoint recorded the room. After that it turns the game off and waits for the rule to go away. The rule view's tap is never used, so its page URL goes unchecked. Other tests that open server pages (the game link and bind phone tests) are dropping their per-test insertion of constant rows. That suggests the fake server now serves those page URLs itself. I probably need the hat game rule URL handled the same way. I should check that the server provides a page at /h5/hatgame.html.

While the game is on, I'll tap tv_hat_rule and take the latest dialog. I'll find its WebView through the existing WebPagesTest.find helper and assert that the last loaded URL starts with api.url() + "/h5/hatgame.html". I'm using startsWith because query parameters may follow. Then I'll dismiss the dialog so that turning the game off afterwards still works on the room screen.